The stream reader manager only works with the old streaming control objects, but the viewer now describes each series through its newer viewer state handler. That handler cannot be registered, unregistered or switched active and inactive through the manager. So streaming for those viewers is not prioritised or throttled at all. The manager should accept the viewer state handlers directly and keep its current behaviour. Not-ready handlers are still ignored, the order still comes from render priority per series, and readers are still started or stopped as the active set changes.

Today StreamReaderManager takes StreamingControl everywhere: registerReader, unregisterReader, addReader, removeReader and setReaderActive. registerReader returns early when isReady() is false, so such a reader is never tracked. Every add or remove calls updateReaders. The sort step wraps each reader in a SortKey, keyed by priorityProvider.lookup(reader.getSeriesUID()), and puts it in a TreeSet. stopReaders calls reload() on each reader and drops it from activeReaders. startReaders calls release() and adds it. The debug dump casts each entry to print it. The only things the manager needs from a reader are isReady, reload, release, getSeriesUID and toString.

The viewers now hold a ViewerStateHandler2 rather than a StreamingControl, so they cannot reach the manager. I will retype every parameter, loop variable and cast in the manager to ViewerStateHandler2. SortKey has to follow: its secondary key field, constructor and getSecondaryKey all change type. I should also check SortKey's compareTo, which probably still uses the secondary key once priorities tie.

I considered wrapping each handler in an adapter that presents a StreamingControl, but I am rejecting it. readers.remove(ctrl) and activeReaders.remove(r) depend on equality. An adapter would need careful equals and hashCode, or the same instance reused, or unregister would silently leave stale entries behind. Retyping directly keeps the handler's own identity in the sets. I will keep the raw Set and Iterator style and the unchecked casts as they are, so the change stays a type swap with no behaviour change. That includes the existing pairing of reload in stopReaders and release in startReaders. I still need to confirm that ViewerStateHandler2 declares all five methods with compatible meaning. Every caller of registerReader, unregisterReader and setReaderActive, plus any direct use of SortKey, must also be updated to pass the handler. Code that still passes a StreamingControl will no longer compile, which is how I will find them.

A test should pin down several things. A handler that is not ready is ignored by registerReader. setReaderActive(true) followed by setReaderActive(false) leaves no reader tracked. The sorted order follows the RenderPriority looked up for each handler's series UID. Handlers that move in and out of the active set get release and reload called exactly as before.